Several Room DAO queries for reminders, dmps, alarm requests, patient schedules, health devices and measurement history take the user id as a non-null String. The current user id is often nullable where these are called, so each caller has to force or substitute it. A few neighbouring queries, such as getId and getDeviceBy, already accept a nullable id. I want every user-scoped query in these DAOs to accept a nullable user id in the same way. A missing user should simply match no rows instead of making callers work around the types.

In LocalReminderRecordDAO, getAllReminders, getAllLocalReminders, getListRemoteReminder, getAllRemoteReminders and getItem all declare userId as a non-null String. Each one filters with `userId = :userId`. Other parameters in the same interface are already nullable, such as dateRelated and dmp_id, and the other DAOs in this area have the same split. DmpUserRecordDAO.getId and HealthDeviceDAO.getDeviceBy take `userId: String?`, while their neighbours getItem, getDmp, getActiveBand, getDevices and the rest do not. Wherever the user id comes from is probably nullable, so the non-null signatures push `!!` or placeholder strings into callers. That inconsistency is the real problem.

I could make every caller resolve a non-null id first, but that spreads the same check across many call sites. The mixed signatures also show the DAOs are already meant to tolerate a null id. So I'll widen the parameter to `String?` on every user-scoped query in these DAOs. Room binds a null argument as SQL NULL without complaint. The query text and the default arguments stay exactly as they are.

The edge case to reason through is what a null id does. In SQL, `column = NULL` is never true, so a null user matches nothing. The list queries return empty lists, getDevices emits an empty list, and the LiveData queries deliver an empty list. Queries that return a single row, like getItem, getDmp and getPatientScheduleRecord, will error because no row is found, which is their existing not-found behaviour. getVersionOnDate behaves the same way. For the deletes, removeOldDmps and removeOlds with a null user remove no rows, including when keepIds is empty. That matters, because the documented "empty list deletes everything" applies only to a real user. isExistedVersion returns false.

After widening the signatures I need to look at the callers and drop any `!!` or placeholder id that only existed to satisfy the old types. A placeholder id and a null id now behave differently, so each one needs checking. Tests should pin a few things down. A null user id returns empty results from the list queries and errors from the single-row queries. The deletes with a null id leave every row in place. A real id behaves exactly as before.